The VIP page's submit handler no longer matches the VIP screen. It refers to an agreement checkbox, a pay-option view and a list adapter that the activity no longer exposes under those names, so the submit path breaks. Pressing submit should again check the agreement, then start payment with the selected package.

Right now `VipSubmitListener.onClick` reads `binding.agreementCheck`, `binding.payOption` and `infoListAdapter` from `VipActivity`. The activity keeps its package adapter as `vipInfoAdapter`, and `setTabSelected` drives the two tabs through `binding.tabLeft` and `binding.tabRight`. So the Java listener points at names that are not there. Its sibling `VipPurchaseListener` and the Kotlin `VipPackageCallback` have the same drift. They move to `tabLeft`, `vipInfoAdapter`, `selectedIndex` and `infoList`.

I keep the logic as it is and only fix the references. The agreement gate reads the binding's `toggleButton`, which is probably the agreement control; I should check that in the layout. The pay flag comes from `tabLeft.isSelected()`, because the tabs are always opposite. The type comes from `vipInfoAdapter.getType()`, and `getType` already falls back to 4 for any index outside the list.

For Java to reach these members directly, `VipActivity` has to stop making `binding` private. It also needs `@JvmField` on `vipInfoAdapter`, `activity`, `dialog`, `selectedIndex` and `parentWidth`, and `getType` must be public. `vipInfoAdapter` is nullable, so this call assumes it is set before the user can click submit. That still needs a look.

A test should check two cases. With the toggle unselected, the hint appears and `startPay` is never called. With it selected, `startPay` gets the adapter's type, the `tabLeft` state, and `false`.